When the search result page gets a pop-up ad config with an empty image, it still shows the ad dialog. That dialog has nothing to display and no click handling. An ad without an image should show no dialog at all, so users don't face a blank pop-up.

MagicAdDialog.show() always calls super.show() and starts the ad_in_anim animation on the root view, whatever params holds. As the new guard's comment notes, initView sets no listeners when there is no image. So an imageless ad still pops up a dialog with nothing to look at, and probably nothing the user can tap to act on it. The cleanest fix is to return early from show() when StringUtil.isEmpty(params.get(IMAGE_URL)). Putting the check there covers every caller, so I don't have to hunt down each place that constructs and shows the dialog. It also keeps the check next to the initView logic that decides on listeners from the same image value.

In SearchResultActivityTest I add a counterpart to the existing dialog-shown test. It uses popupAd("") with an empty image, searches "美甲", waits until at least two product names load, and asserts that adDialogShown() is false. That pins down that the results page still works while the dialog stays hidden. This needs the assertFalse import.